The Volume screen, and several sibling calculator screens, are written against single-letter names such as an activity base class `e`, a dialog builder `d.a_2`, an up-navigation override `l()`, `j().d(true)`, and ad calls like `adView.a()`, `b()` and `c()`. It is unclear what these refer to, the file is hard to read and review, and it probably does not build or behave correctly against the real support and ads libraries. The screen should use the standard, readable AppCompat, AlertDialog and AdView APIs, with unchanged behaviour: the same dialogs, up navigation and ad lifecycle.

Today Volume extends a class named `e`, holds an ad request typed as `com.google.android.gms.ads.c`, overrides a method `l()` that calls `finish()`, and builds its result dialog through `d.a_2` with `b(...)` for the title, a one-argument `a(...)` for the message, a two-argument `a(...)` for the BACK button and a no-argument `a()` to produce the dialog. In onCreate it calls `j().d(true)`, `home.a(...)`, and builds the ad request with `c.a_2().a()`. The lifecycle hooks call `adView.a()`, `b()` and `c()`. The surrounding comments already describe real intent: up navigation closes the screen, each ad call is guarded against a null adView, and the dialog title branch must track the same shape indices as the formulas.

The problem is that none of these names say what they do, and the overloaded `a` carries three different meanings within a few lines. I can't trust that `l()` is really overriding anything, that `a()` on the AdView is the destroy call, or that `j()` is the support action bar. The readable mapping follows from how each one is used: the base class is AppCompatActivity, the builder is AlertDialog.Builder, `l()` is onSupportNavigateUp, `j().d(true)` is getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the ad request is AdRequest built through AdRequest.Builder().build() and passed to loadAd. The onDestroy, onPause and onResume hooks map to destroy, pause and resume, in that order, which matches the standard AdView lifecycle.

I'm replacing each call with its named equivalent rather than wrapping the opaque names in helper methods. A wrapper would keep the unclear calls alive underneath and add indirection, and the sibling screens Simple_Interest, Area and Tip_Calculator are moving to the same real APIs, so a shared vocabulary across the activities is worth more than a local shim. For ad setup, Area already calls `home.initializeAds(getApplicationContext())`, so Volume should call that same method instead of `home.a(...)`.

A few edge cases matter. The up-navigation override only works if its name matches the framework method exactly. Otherwise it silently becomes an unused method and the up arrow falls back to default handling, so I'll keep the @Override annotation so the compiler checks it. getSupportActionBar() can return null if the theme has no action bar. The old call had the same exposure, and I'm not changing the theme here, but it's worth a look. The null guards around the ad lifecycle calls stay exactly as they are. The dialog still concatenates the raw double into the message, so full precision output such as 33.4096 is preserved.

Beyond this file, the other calculator activities need the same treatment in the same sweep: imports, base class, ad request type, navigate-up override, action bar call and dialog builder chains. Otherwise the project ends up half in one vocabulary and half in the other. The parts of those files I'm not touching this time, such as listener interfaces from third-party widgets, probably still need a look.

For tests, an instrumented check should select each spinner entry, enter values, press calculate, and assert that the dialog title reads "Volume of Cylinder", "Volume of Cube", "Volume of Sphere" or "Volume of Hemisphere" for indices 0 to 3. It should also assert that the message starts with "Volume : " and that BACK dismisses the dialog. A second check should confirm that pressing up finishes the activity. A third should confirm that pausing, resuming and destroying the activity, with or without an adView present in the layout, does not crash.